Several fields in the settings store, and their accessors, have names that do not match what they hold. The accessor pair called "login" actually reads and writes the server host:port address. "registerUrl" is the address-lookup URL. "lastSeq" holds the message-editor choice, "textEncoding" the initial status, "statusMode" the new-message style, and "flags" the drawing correction. Anyone reading the settings form or the tests is misled. The settings should be renamed after their real meaning, and the stored data format and behaviour must stay as they are.

Today the settings code keeps its values in public static fields and exposes accessors named after them. Some names are plainly wrong. getLogin returns serverAddress, and a comment even says login and server address "share one field". The form's editor choice is backed by lastSeq, and the status choice reads getTextEncoding, whose values 2, 3 and 20 are status codes. The drawing-correction text field uses getFlags. In the tests, setLogin("127.0.0.1:port") and setRegisterUrl(".../appsvc") read as if they set credentials and a registration endpoint, when they set the host and the lookup URL.

I will rename rather than add aliases. Keeping the old names alongside would leave the confusion in place. The fields become serverLookupUrl, editorMode, initialStatus, messageStyle and drawCorrection, and the accessors follow: getServerAddress/setServerAddress and getServerLookupUrl/setServerLookupUrl, with the rest renamed the same way. The serialised layout must not move. Each renamed field goes into the same write and read slot, and the size calculation covers the same strings. That way settings saved by an existing install still load into the right values. I also update the form's comment about clearing the host so it speaks of the stored address.

Every caller has to follow: the settings form, the test helper connect, the session test setup, and the login tests here. Those tests use an empty address to force the lookup, then a live lookup server, then a closed port and a dropped socket. They should behave identically after the rename, so they pin down that only the names changed. A save-then-load round trip comparing each renamed field would confirm the byte order held, if there isn't one already.